The SDK helper class used for consent and profile handling does not build against the project. It refers to library types by their public package names: the Facebook profile, exception and Graph "me" callback types, the ReportFragment lifecycle callbacks, the preference summary provider and the requery Keyword. The project provides these types elsewhere, under its own names. I want the class to compile and link against the types the project really contains, with its behaviour unchanged. That means the same lifecycle hookup, the same profile parsing and the same error logging, so the rest of the app keeps working as before.

Today the class implements LogLevelFilter, SummaryProvider, a customview interface, ResultCallback, StateListener, StatementGenerator, EntryWriter, GraphMeRequestWithCacheCallback and ExceptionThrower. It does three relevant things. On API 29 and above, the activity setup path registers a ReportFragment.LifecycleCallbacks instance through registerActivityLifecycleCallbacks, then uses the fragment manager tag lookup to avoid adding the report fragment twice. In onSuccess it reads id, link, first_name, middle_name, last_name and name from the Graph JSON. It builds a com.facebook.Profile from them and calls Profile.setCurrentProfile. In onFailure it logs "Got unexpected exception: " under the tag "b0".

The root problem is that these names do not match what the project supplies. The same cleanup runs across other classes, which move off kotlinx serialization, ktor, RxJava and requery package names onto the project's own packages. This class has to follow. Otherwise its imports of com.facebook.Profile, FacebookException, Utility.GraphMeRequestWithCacheCallback, androidx SummaryProvider, ReportFragment.LifecycleCallbacks and io.requery.sql.Keyword will not resolve. The kotlin Intrinsics import is unused here, so it can go as well.

I could pull the external libraries back in, but that would put a second copy of types the project already carries next to the in-project ones, and the other classes are already moving the opposite way. Instead I point each reference at its in-project counterpart. The summary provider becomes prefs.PreferenceSummaryProvider. The Graph callback becomes graph.GraphJsonCallback, and its methods are named onProfileFetched and onError, so the two overrides have to be renamed to match. The lifecycle callbacks class is androidx.lifecycle.t0_2. Keyword comes from sql.Keyword. The profile, the profile manager and the exception type sit in com.facebook under unclear names: b0_2, c0_2 and h_2. I import c0_2 and h_2 and write the profile type fully qualified inside the method, since the top-level Profile import is dropped.

One piece needs care: the profile update. Profile.setCurrentProfile becomes c0_2.d().f(profile, true). I read d() as the shared profile manager and f as the setter, with the boolean probably controlling whether the value is also written to the cache. Before relying on it, I still need to look at c0_2 and confirm that f with true matches what setCurrentProfile did, including any change broadcast.

Everything else stays as it is. The API 29 guard, the Companion.getClass() call before creating the callbacks, the fragment tag lookup, the JSON field names, the link-to-Uri conversion and the "b0" log tag and message are all kept. The early return on id and the null check on link also keep their current form. This is purely a change of names, and mixing a behaviour change into it would make both harder to review. Other callers may invoke onSuccess or onFailure on this object, or cast it to the old interface types. They probably need updating too, so I will search for them.

Tests should check the behaviour that does not change. A JSON object with all six fields passed to onProfileFetched should leave the profile manager holding a profile with exactly those values, with the link parsed into a Uri. onError should log and not throw. On an API 29 device, or a Robolectric configuration, the activity setup should register one lifecycle callback and add the report fragment only once across repeated calls. A compile-level check that SdkUtils still satisfies every interface it declares would catch any method name that drifts from the new callback and provider interfaces.